When an app update download fails, for example because the server has no file at the address given for the new version, the download notification never reflects it. It keeps looking like the download is still in progress, and the user has no way to tell that it stopped or that they can start it again. A failed download should show the same stopped state as a paused one, so the notification reads "下载已暂停,点击继续" and a tap can resume it. A test should cover this failure path in the update flow.

In FileDownloadHelper, the download task's callback has an empty error(BaseDownloadTask, Throwable) override. When the download library reports a failure, nothing reaches our listener. Whatever drives the update notification only hears about progress, completion and pauses, so a failed transfer leaves the notification stuck on its last in-progress text. The fix I want is for error to call listener.paused() when a listener is set. The notification then falls into the existing paused state, whose text is "下载已暂停,点击继续", and tapping it probably resumes the download.

I'm reusing paused rather than adding a separate failure callback and a new notification state. The paused state already offers the right action, retrying, and its wording fits what the user can do next. A dedicated "failed" state would need new strings and new notification handling for the same outcome. The null check on listener matches how the other callbacks are probably guarded, so a download started without a listener stays quiet. One edge case still needs a look: if error can fire after the user cancels and the notification is removed, calling paused might bring the notification back. I should check how the notification side reacts to paused once it has been cancelled.

For the test in UpdateFlowTest, I publish version 5.12.0 without serving a file. I open SettingMainActivity, click the update row, wait for the UpgradeDialog and confirm. Robolectric doesn't start services on its own, so I wait for the started-service intent for FileDownloadService.SharedMainProcessService, then build and start it myself so the real download runs and fails against the stub server. The test then polls with TransferTestServer.await until the first notification's EXTRA_TEXT becomes the paused message, and asserts it. That pins down that a failure ends in the visible stopped state and not silence.